Many screens' message handlers switch on the bare numbers 4001 and 4002 for request failure and success. These magic values are repeated everywhere and easy to mistype or drift apart. Each screen should refer to one shared, named definition of these two handler results.

In OrderListFragment, handleMsg switches on msg.what with literal 4002 for a successful request and 4001 for a failure. The same pair shows up in activities and fragments across the app. ShopCouponFragment already wraps them in private constants, but only locally. There is no single source of truth, so a reader has to know that 4001 means failure. A change to the codes would mean hunting down every literal.

I'll add a small utility holding the two codes as compile-time int constants, so they still work as case labels. Then each handler, including OrderListFragment, will import it and use the named success and fail values. Where a screen keeps its own aliases, as ShopCouponFragment does, I'll point those at the shared constants rather than deleting them. The numbers must stay 4001 and 4002, because whatever posts these messages probably still sends those values; that sending code is worth a look too. Behaviour should not change, so the arg1 request codes and their branches stay as they are. A check should confirm that both constants equal the old literals.